Density handling in our Java code goes through our own DensityScope interface, not Compose's Density. Values read from composition locals and from ModifierFactories.densityOf therefore don't line up with Compose types. The Java code should work with androidx.compose.ui.unit.Density directly, while keeping the dp-to-pixel window-size fallback working.

In the fallback branch of DispatchingCallable, used when there is no window-owning context, the code builds a packed dp size from configuration.screenWidthDp and screenHeightDp. It then asks the density to convert that to pixels via density.toPixelSize and rounds the result with ComposableLambdas.roundToIntSize. The density comes from ModifierFactories.densityOf and is typed as our DensityScope. Once densityOf hands back Compose's Density, that local type is wrong. Density's own size conversion also can't be called from Java cleanly, because its members take inline-class arguments with mangled names.

So I'm making DensityScope a Kotlin object of @JvmStatic helpers that take a Density plus plain floats or packed longs. The call becomes DensityScope.toPixelSize(density, dpSize), and the packed-long layout stays width in the high 32 bits and height in the low 32 bits. The neighbouring densityOf(...).toDpSize call probably needs a look too. Every other DensityScope user changes the same way: RenderScope, LongToFloatMapper, StateValueProvider, the consume casts and the captured-value casts in SwitchLambda and ActionSwitch. A test should check that a known dp size at a known density gives the expected pixel WindowSize.